Chat messages and system notices that arrive over the P2P network never reach the user today. Nothing stores them, so an open conversation never shows a friend's reply, and the system message list never gains new entries. A message received from a contact should appear in the signed-in user's conversation with that contact, including when the conversation is already open. A delivered system notice should show up unread in the system message list, newest first.

The P2P callback handler already reacts to alarms and image transfer state, saving what it needs and broadcasting to the app. It does nothing, though, for incoming chat or system messages, so they are lost. The message screen probably reloads from the database on a "com.landalia.RECEIVER_MSG" broadcast and the system message list on "com.landalia.REFRESH", though I still want to confirm both. So I implement onMessage and onSysMessage in the handler rather than adding listeners in each activity. Storing first means a message survives even when no screen is open, and the broadcast only tells an open screen to reload. Each stored row belongs to AppConfig.currentUserId. For chat I set both contactId and fromId to the sender, since it is the sender's conversation, and msgState is 0. For system messages readState is 0, so they count as unread. The time is System.currentTimeMillis() as a string, and ordering newest first comes from the DAO query. I make both broadcasts explicit to our own package.

For any of this to fire, MainActivity has to sign in to P2PManager with the saved account's session id, and only when an account exists. Tests should check several things. A message delivered through P2PManager lands in the matching conversation only, not in another contact's. A later message appears when the conversation is reopened. Two system messages list newest first and both stay unread.